The player UI code looks up drawables, strings, dimensions and integers by raw numeric IDs such as 2131034115 and 2131427334. These numbers say nothing about which resource is meant, and they silently point at the wrong resource or break whenever resource IDs are regenerated. Every lookup should reference the app's generated R class by name, so the code stays readable and keeps working across builds.

In MainScreenContent, the background image is loaded with a5.m_2.N(2131034115, composer), and the banner ad gets its unit ID from p0.c_2.S(2131427334, composer). The same kind of literal appears across the other screens: drawer title, app icon, list background, next and previous icons, row dimensions, and the native ad interval integer. These values are only valid for one specific resource table. If a resource is added or removed, they can shift, and then the code draws the wrong image or passes the wrong string with no compile error. I am importing com.freeapp.songs_fwoedalkbsi_nm.R and using symbolic names such as R.drawable.bg_player and R.string.ad_unit_id. I am not wrapping the literals in local constants, because constants would still be hardcoded and would still go stale.

The main risk is mapping a number to the wrong name. 2131427334 is used in both MainScreenContent and PagerItemContent, so both must become R.string.ad_unit_id. 2131034136 is the app icon in both the drawer and AppScreens. Every name I use still needs a check that it exists in the resource files. A test should confirm that the player background, the ad unit ID and the native_ad_interval value resolve to the intended resources. The interval check matters because a zero value would make the modulo throw.